In the notifications tab, pulling down to refresh replaces the list with the first page, but pulling up at the end afterwards does not reliably load page 2. Paging should restart after a refresh, so users get the next page rather than a skipped or repeated one.

In FragmentNotificationN, the refresh branch clears x2NotifiyMsgItemVoList and refills it from x2NotifyMsgResultVo.getNotifications(), then calls reflushUI(999, true). It leaves the page counter alone. After earlier pull-ups have advanced page, the next pull-up probably asks for a later page than 2, so the list skips or repeats items. I'll set page = 2 right after the refill. That matches how the first visit and the tab-tap path already lead to page 2, and it avoids touching the request code. The load-more handler also has a guard that logs "已经正在加载更多", but its else branch calls searchNotifyList() without setting isLoadingMore. A second pull-up before the first one finishes could then start another request. I'll set the flag before the call. Where it is reset still needs a check.

In the test, I'll extend pullUpLoadsNextPage. After the existing steps, it scrolls to the top with list.setSelection(0), pulls down 400, and asserts 10 items. Then it pulls up at the end and asserts 20.